The send-email request cannot be passed straight to the code that launches coroutines as a body, so every caller has to wrap its send step by hand. It should be launchable directly, taking a coroutine scope the same way the other screen tasks will, while sending behaves as it does now.

Right now SendEmailRequest is a plain class. It holds the repository, the activity and the busyState flag, and exposes a suspend send() that reports a failed submit as a toast rather than crashing the coroutine. It is not itself a coroutine body, so a launch site has to wrap send() in its own lambda. I can make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and delegate to send(). Then send() stays the single implementation, and its error handling and the clearing of busyState when the request finishes do not change. I also add a trailing nullable Continuation<*> parameter that defaults to null and is never used, with the warning suppressed. I do this rather than rely on per-call-site lambdas because StoreSetupTask, SessionLogoutTask, TicketCreator and the others get the same shape, so launch sites can treat them uniformly.

Because the new parameter is last and has a default, existing constructor calls probably still compile, though they need a look. The launch sites still need updating to pass the instance itself. A test should check that invoking the instance with any scope runs send() exactly once, that busyState ends up false, and that a failing repository call still shows a toast instead of throwing.